In the list adapters, the private initializeViews helpers name their row index `i`. The rest of the adapter code calls it a position. That terse name hides what the argument means and makes the binding code harder to read and keep consistent. Rename it to position everywhere, with no change in behaviour.

In GroupMemberAdapter, initializeViews(int i, ViewHolder holder) uses `i` to look up data for the name text and the avatar load. It also uses `i` to decide whether the checkbox is checked, by testing whether selectMembers contains the item. The row index is the adapter position. Naming it `i` reads like a throwaway loop counter. FayuanAdapter4 and OtherContactAdapter4 have the same helper with `final int i`, so the fix is a pure rename to `position` across all of them. A narrower rename of one method would leave the adapters inconsistent.

The checkbox logic stays as it is. It still sets the checked state both ways, because recycled rows keep stale state. All the data.get lookups have to switch together, or the code won't compile. In the other adapters I keep the `final` modifier and the isFayuan/isSecond branches untouched. Other adapters not in view may have the same pattern and are worth a look. No behavioural test is needed. Existing rendering should be unchanged, and a successful build confirms every reference was updated.